The pattern palette code calls the shared effect helpers by their old names: the one that keeps RxJava subscriptions so they can be disposed later, and the one that builds a sub item id from a palette guid and a color index string. The helpers are being renamed so their names say what they do. Until the callers follow, the pattern palette class will not build. The wanted outcome is a class that builds and behaves exactly as before. In particular, sub item ids must keep the same format.

VtoPattern has three places that build a palette list. Each subscribes to an observable on the main thread and passes the resulting disposable to ApplyEffectUtility.addTask, so it can be cleaned up later. When it builds a SubItemInfo, it takes the id from ApplyEffectUtility.buildSubItemId(paletteGuid, val). That id joins the guid and the index string so that two selections from one palette get distinct ids. The utility is moving to clearer names. The id builder becomes composeSubItemId, which returns guid + "_" + colorIndexes and is documented as the form extractPaletteColorIndexes reads back. The disposable holder becomes registerDisposable. The same tidy-up renames SkuSetRepository.getSkuSet to findSkuSetById in SkuHandler.

I could leave forwarding methods under the old names. That would keep two names for one thing, and the aim is to settle on one, so I am updating the call sites directly. The three subscription sites and the one id site change only the method they call. Callbacks, logging and error handling stay as they are.

The main risk is the id format. Stored or compared sub item ids must not change, and extractPaletteColorIndexes has to keep parsing what the new helper produces. A test should build an id from a guid and an index string, pass it back through extractPaletteColorIndexes, and check that it returns the same indexes. It should also check that two selections from one palette still get distinct ids. Other callers of addTask or buildSubItemId outside this class probably exist, and I still need to search for them.